The Japanese message for BAD_DIRECTIVE in the SLP resource bundle tells users that a filter expression must start with "INCLUDE" or "INCLUDE". That is the same word twice. It should name both valid directives, INCLUDE and EXCLUDE, so Japanese users can understand and fix a malformed filter.

In SLPResourceBundle_ja, the BAD_DIRECTIVE entry sits under the filter expression errors. Its text reads 「INCLUDE」または 「INCLUDE」, so the second alternative repeats the first. The message exists to tell a user which leading directive a filter may use. Because EXCLUDE is missing, a Japanese user whose filter starts with something else is never told that EXCLUDE is allowed. This is a plain translation typo. Nothing about the parser or the key is wrong.

The fix is to change the second quoted word to EXCLUDE and leave everything else in the string as it is, including the existing spacing before 「. The key stays the same, so callers looking up BAD_DIRECTIVE are unaffected. The English base bundle and the other locales probably already list both directives, but that is worth a quick check. A simple test could load the ja bundle, fetch BAD_DIRECTIVE, and assert that the text contains both INCLUDE and EXCLUDE.